Some ads tests wait on futures with no time limit. If a future never completes, for example because a timeout fails to fire or the scheduler is shut down, the test hangs the whole build instead of failing. Those tests should fail promptly.

In AdsRequestFlowTest, the timeout test sets zzdJ to 0, builds a flow, and passes in a SettableFuture that is never completed. It then calls get() with no limit and expects an ExecutionException caused by a TimeoutException. That only works if the flow's own timeout fires. If it regresses, get() blocks forever and the suite never ends. The causeOf helper in AdsTasksTest has the same problem, since it also calls get() with no limit.

My fix is to bound each wait with get(5, TimeUnit.SECONDS). That bound protects the build, and the flow's own timeout stays the thing under test. I need to import TimeUnit. If the wait itself runs out, get throws a TimeoutException directly rather than wrapping it in an ExecutionException. That escapes the catch and fails the test, which is what I want. In causeOf the bounded get can throw that checked exception too, so the helper has to declare throws Exception instead of only InterruptedException.